Robolectric test classes open activities and screens but never close them between tests. Leftover screens can carry state from one test into the next, making results order-dependent and flaky. Every test should finish with its screens closed, so that each test starts clean.

Today AppointmentActivityTest only has a @Before setUp that builds a driver with a published line and signs in the passenger "京C30001". Nothing runs after a test, so activities the test started stay alive once it ends. Many other screen tests have the same gap. Some reset through TestApp.reset() or signIn() before each test, but none tear down afterwards. Lingering activities, and whatever they registered, can probably leak into the next test in the same runner.

I'll add a TestApp.closeScreens() helper in the shared test support and call it from an @After method in each affected class, including this one. That keeps the cleanup logic in one place instead of repeating finish calls in every test. I'm using a per-class @After rather than a shared base class because these classes have no common parent. BuyBoxActivityTest also needs the testsupport.TestApp import. closeScreens must cope with tests that opened nothing and with screens that already finished. A test should show that after one test ends, no started activity is still open when the next one begins.